Some of the simple form pages build their layout and printing with helpers kept in the single-text justification page, while the action-details page has its own set for the same jobs. The two sets take their arguments in a different order and could drift apart in size, borders or print scaling. I want one shared set, so the single-text, promoter, evolution, training-plan and uploads pages all lay out titled blocks, text blocks and the establishments list the same way and print like the other pages. What the user sees and what gets saved must stay as they are.

Today the single-text page class holds several static helpers. pagina makes the white, null-layout content pane with the title and the PT2020 label and sizes the frame. bloco(p, y, h, titulo) adds a bordered block 15 pixels in and fmeApp.width - 60 wide, with an optional bold title. prep_print builds a CHPrint scaled to 1.05 × (fmeApp.width - 60), with margem_y 50, the page caption as header and fmeComum.title as footer. put and texto are also there. The promoter and uploads pages import all of this statically. The action-details class has equivalent helpers of its own, which is probably where this duplication came from. There bloco takes the title before the position, and the print helper is called imprimir.

Having both means two bloco overloads reachable at once, (JPanel, int, int, String) and (JPanel, String, int, int). They compile side by side, but it is easy to call the wrong one, and nothing keeps their borders or widths in step. I will delete pagina, bloco and prep_print from the single-text page and statically import the action-details helpers. I will keep put and texto here, because the other simple pages use them and nothing else has them. I am choosing the title-first order because the action-details page already uses it. The alternative, keeping these helpers and having the action-details page import them, would mean reordering more call sites.

texto calls bloco with no title, and so does the "visto" block on the uploads page. That means the shared bloco has to accept a null title and skip the label, and I need to confirm it does. I also need to check that it produces the same 15-pixel inset, the fmeApp.width - 60 width and fmeComum.blocoBorder, so nothing moves. The same goes for imprimir: same scale, margin, header and footer as prep_print, and it should leave print_page() to the caller as prep_print did. If any of that differs, the pages will move or print differently.

The callers need updating. Every bloco call swaps to title-first, and print_page uses imprimir. On the promoter page, the hand-built Estabelecimentos block is probably best replaced by the shared list helper, if one exists, with the add, insert and delete actions passed in. The table is then read back from the scroll pane's viewport. That helper must still size the scroll pane before creating JTable_Tip, which reads its width, and must keep the changeSelection override that calls on_row. The evolution and training-plan pages need the same import and the same call changes.

Tests should build the pages headless through fmeApp.criar. On the promoter page they should check that the dimension checkboxes still set and clear dimensao and is_pme, and that editing rows in Estabs works through the table handler. On the uploads page the document rows should build. Each reworked page should construct without errors, and printing setup should still get a handler.